The browser screen's helper classes call static accessors on BrowserActivity through names that are single unclear characters, such as ˏ, ˋ, ॱ and ˊ. The calls cannot be told apart, and ˏ is used for two different calls. Readable names are wanted so the callers can be understood and maintained.

BrowserChromeClient.onProgressChanged passes the URL to BrowserActivity on every progress event. Below 100 it passes newProgress times 100 and the loading string. At 100 it passes the page title. Each call goes through a one-character static, and ˏ is used both to push a URL here and to fetch the popup menu in MenuClickListener. I am naming them by what they do: showUrl, showProgress, showTitle, getWebView, copyToClipboard and getMenu. Renaming them at the definition is cleaner than adding comments at every call site.

The behaviour must not change. The scaling by 100, the branch at 100 and the loading resource lookup stay as they are. The declarations in BrowserActivity and every caller need renaming together, including BrowserMenuItemListener, MenuClickListener and ReloadClickListener, and the comment in ReloadClickListener that names ˊ. Because ˏ has two overloads, I need to check each ˏ call by its arguments before renaming it. A test only needs to confirm that the code compiles and that the progress and title updates still happen at the same points.